Log reports are hard to work with today. They can only be fetched from one fixed log server, so they cannot be pointed at a mirror or a local test server. A report whose file has been deleted still counts as cached. Logs with no "Language:" line get a bogus locale parsed from the wrong place. The log server should be configurable through the `logreport.url` system property, with the current server as the default. Deleted files should count as cache misses, and logs without a language line should be left alone.

The log server address is hard-coded twice. It appears in getMaxAvailableLogIndex, which downloads the listing page. It appears again where a single log is fetched by appending "index.php?id=" plus the index. I read the base from the `logreport.url` property in both places, with the old address as the default, so the two can never disagree. The default ends in a slash, and the per-log URL is built by plain concatenation. So an override must also end in "/", and I should document that. The cache lookup treats any map entry as a hit and moves its key to the end of mapKeys. If the backing file was deleted since, that entry is stale. I now also require returnValue.file.exists() before counting a hit. I still need to check that the rest of the method then reloads the report or returns null, rather than returning the stale object anyway.

The locale parsing has a plain bug. It tests languageIndex != 1, but indexOf signals "absent" with -1. When there is no "Language:" line, the old code took a substring starting at -1 plus the label length, which is nonsense. It also wrongly skipped a match at position 1. Tests should cover three things: a log without a language line yields no locale; a cached report whose file is deleted is reloaded; and a property pointing at a local server is used for both the listing and the single-log fetch.